The content lambda for the legacy onboarding fab can't reach the fab's `variant` or its enabled flag because both are private. It has to go through a synthetic accessor or a mistyped field. The composed content should read the current variant and enabled state directly from the fab on every run.

Right now `OnboardingFabForLegacy` keeps `variant` as a private val and `_enabled` as a private var backed by `enabledState`. The content lambda lives outside the class, in `OnboardingFabContent`. It reads the enabled flag through `OnboardingFabForLegacy.access$isEnabled` and reads `this.fab.variant` as a `RefreshAction` field, then passes its `icon` and `label` on. That is fragile. It relies on a generated accessor, and the variant read does not match the declared `FabVariant` type. I am making both members public so the lambda can call `getVariant()` and `get_enabled()` directly. I am not adding dedicated wrapper methods, because the plain property getters already give exactly the read-on-each-run behaviour the comments describe.

The content side then becomes `widget.FabVariant` with `getIcon()`/`getLabel()`, so `FabVariant` probably needs those exposed; that still needs a look. A public `_enabled` setter also lets outside code write to `enabledState`. A test should check that toggling `_enabled` or changing the click listener recomposes with the new values, and that the icon and label come from the variant.